In the ZiXunXuZhiDialog tag grid, tapping a selected item again deselects it on screen, but its id is still sent when the user confirms. The dialog should report no tag when nothing is selected, so the confirmation matches what the user sees.

Single choice in mGridView is kept by hand. When a different item is clicked, the previous mLastTextView is cleared and restyled to the grey color. Clicking the same item only toggles that one textView. Either way, the handler ends by setting mTagId to the clicked item's tagId unconditionally. So after a second tap on the same item, the view is deselected but mTagId still holds its id. The yes button then passes that id to onYesClick, and the existing comment there even claims mTagId is null only before any click.

The smallest fix is to derive mTagId from the selection state of the clicked view after the toggle: the tagId if textView is selected, null otherwise. I'd rather do that than track a separate flag, because the view's selected state is already the source of truth for what the user sees. mLastTextView can keep pointing at the deselected view. Clearing it again later only resets its color, which is harmless. Both comments need updating to describe the new contract. A test should cover these cases: select A, then tap A again, and confirm gets null; select A, then B, and confirm gets B's id; tap A three times, and confirm gets A's id.